Several list screens (host inbox, guest inbox, trips, host reservations) each keep their own field and their own onDestroyView override just to detach the adapter observer that hides the empty-state placeholder. The boilerplate is repeated in each screen and easy to get wrong in the next one. The screens should behave the same as now: the observer lives exactly as long as the fragment's view, with no stacking when the view is rebuilt. The bookkeeping should not have to be written in every fragment.

Right now HostInboxFragment keeps a nullable placeholderObserver field. In onViewCreated it registers an AdapterDataObserver on controller.adapter that hides rootLayout on onItemRangeInserted. In onDestroyView it unregisters that observer and nulls the field. The controller is a fragment field, so it outlives the view, and without that cleanup each rebuilt view would add another observer holding the old placeholder. The other three list fragments repeat the same pattern. Instead of copying it again, I'm moving it into BaseFragment2. A helper there registers the observer and adds a LifecycleEventObserver on viewLifecycleOwner.lifecycle that unregisters on ON_DESTROY. That ties the cleanup to the view's own lifecycle. I'm not relying on each subclass remembering to override onDestroyView and call super.

With that, the field and the override go away in this fragment and in the three siblings. The call has to happen after the view lifecycle exists, so onViewCreated is fine. A test should rebuild the view, for example detach and reattach from the back stack. It should then check that only one observer fires and that inserting rows after the rebuild hides the current placeholder.